Asynchronous results in the ads code come back under several different names for the same thing: AsyncResult, FutureResult, ResultFuture. Implementations such as SignalCollector4 don't agree with the ResultProcessor interface they implement. Every async entry point should return one common future type, so that implementations line up and callers can compose results without conversions.

SignalCollector4 implements ResultProcessor. Its process delegates to loadAd, and both are declared to return AsyncResult. Meanwhile ResultProcessor.process is declared to return FutureResult, and ThrowingFunction.apply, ResultHolder2.getResult and the loaders use AsyncResult or ResultFuture. This splintering is the cause of the mismatch. I'm standardising on ListenableFuture across the interface and every implementer. Keeping AsyncResult here and adding adapters would leave the same concept spread over three names.

In this file only the two return types change. The body of loadAd, the InitialStep ordering, and the null componentProvider passed from process all stay as they are. ResultProcessor's process takes a ProcessInput, while this override takes a LoadRequest, so I still need to check how that lines up.

Other pieces have to follow: ThrowingFunction, RequestHandler, CachedLoader, BundleTask, TaskSupplier, and the move from AdUtils to Tasks2. Each should then compile against ListenableFuture. A test should confirm that process returns the same future as loadAd(request, factory, null).